When the view sets up its default presentation model, the 33 and 66 values land in the wrong properties. Saved documents then carry the wrong outline and slide zoom records. These defaults should match what a freshly loaded document gets, so views behave consistently.

In setting up slideModel, BlockView sets the header height to 100 and then passes 33 to setShowGrid and 66 to setHeaderSpace. Those are the outline and slide zoom defaults, but they go into unrelated properties. The reader's default passage uses the same 100/33/66 sequence followed by the two fit-window flags. That passage is being moved to setCharSpacing for the record 1031 value and setZoomLevel for the record 1032 value, because the writer emits record 1031 from getCharSpacing and record 1032 from getZoom, which returns getZoomLevel. Here I apply the same mapping so both defaults round-trip through the writer. I add short comments that tie each call to its record.

The DocConvertUtil default block is being moved to the same pair of setters. I leave the header height and both fit-window calls as they are. bodyStart comes from getSelectionStart, which these setters probably don't touch, though I should check. A test should build the view's model and assert that getCharSpacing is 33 and getZoomLevel is 66. It should also check that the writer emits those values in records 1031 and 1032.